In the interstitial paid-event listener, the locals carry unclear numbered names such as context2, interstitialAd2 and admob2. This makes the revenue-logging path harder to read than the other paid listeners, which are being tidied the same way. Rename the locals to plain names, and keep the logging behaviour exactly as it is.

Today onPaidEvent casts the stored loadCallback, context and interstitialAd fields into locals named holder, context2 and interstitialAd2. It logs the paid impression with the ad's unit id and mediation adapter class name under AdType.INTERSTITIAL. Then, through admob2 taken from holder.admob, it sends the Adjust log only when tokenAdjust is non-null. The trailing "2" adds nothing. I want plain names: context, interstitialAd, admob. The rewarded, rewarded-interstitial and native listeners get the same kind of cleanup, so the paid listeners read alike.

Naming a local context or interstitialAd shadows the fields of the same name. That is fine here, because each cast reads this.context and this.interstitialAd explicitly before the local is declared. Afterwards every use should resolve to the local, and I need to check that no later line meant the field. holder stays as it is. Behaviour must not change: the same calls with the same arguments, and the null check on tokenAdjust unchanged. A test should confirm that the impression log always fires, and that the Adjust log fires only when tokenAdjust is set, using the held ad's unit id.